When the LEO query cannot be created in the vehicle wizard, for example because `leo.newQuery` throws a `LeoException`, the wizard should not go on into the auto-ID, manual or similar modes and dereference a missing query. It should close cleanly and report an error to the caller instead of crashing.

Today `initializeLeoQuery` assigns `mQuery = leo.newQuery(mQueryDetails)` inside a try. On `LeoException` it only prints the stack trace, so `mQuery` is left null. Each mode branch in the switch (MODE_AUTO_ID, MODE_MANUAL, and the third one that sets `selIndex = 2`) then calls `mQuery.currentStep()` right away. That gives a NullPointerException whenever query creation fails.

I'll make the catch block call `finishWizard(RESULT_ERROR, null)`, so the caller gets an error result through the same route the wizard probably already uses to end. Finishing does not stop the current method, though, so each branch also needs a `mQuery == null` check that breaks out before the step setup. Catching the NPE or doing the null check inside `initializeLeoQuery` would not stop the callers. Any other place that reads `mQuery` later still needs a look. A test should make `newQuery` throw and check that the activity finishes with RESULT_ERROR in every mode and does not throw.